The city picker's adapter is hard to read and maintain because everything in it goes through single-letter names. The view-holder factory is `a(...)`, the holder's setup and bind methods are `a()` and `a(item, pos)`, view lookups use `a(id)`, and the city name and pinyin initial are read through `item.a()` and `item.b()`. As a result, nobody can tell what the letter-group header logic compares, or whether it is correct. The adapter should use the base adapter's, view holder's and BaseCity's descriptive names. Its behaviour must stay the same: a header shows only on the first city of each pinyin letter.

CityPickerAdapter extends SimpleBaseAdapter<BaseCity>. It builds an anonymous pull2refresh BaseViewHolder on R.layout.city_item. When the holder is set up, it finds the pinyin and name TextViews and sets both to size 14. When it binds, it shows the city name. It then sets a header flag to true and, for any row past position 0, compares the previous row's pinyin initial with the current one through TextUtils.equals. On the first occurrence it colours, shows and fills the pinyin header; otherwise it takes the GONE branch. Every step is written against opaque names: `a`, `b`, the `a` context field, and `a()` for the data list. That hides what the grouping depends on.

I will move the adapter onto the readable API: onCreateItemViewHolder, onInitializeView, setData, findViewById, the `context` field, getData(), and BaseCity's getCityName() and getCityPYFirst(). These are overrides and calls against library classes, so the names must match what SimpleBaseAdapter, BaseViewHolder and BaseCity actually declare. I still need to check those classes to make sure each renamed override really overrides something and is not silently added as a new method. The @Override already on every override in the file helps with that. The new PetCityPickerActivity already calls adapter.setData, getData() and setOnItemClickListener, so those names have to exist. The comment that still says "b()" should be updated to refer to the pinyin initial.

The logic stays exactly as it is. Grouping still compares only the row before, so the list must be sorted with equal initials next to each other. For initials A, A, B, headers appear at positions 0 and 2. A test should check exactly that, plus header visibility on recycled holders: a holder reused from a header row for a non-header row has to end up GONE. It should also check that the name text comes from getCityName().